The in-app web view treats every page the same. When it opens with the default type, it appends the logged-in user's token to the address, and it always exposes the app's JavaScript bridge to the page. That includes outside sites we only link to. The token and the bridge should go only to our own HTML pages. Other pages should still load normally, just without either.

Today WebViewFragment reads `url`, `titleName` and `type` from the arguments. When `type` is 0 it rewrites the address to `"$url?token=..."` using `CacheUtil.getUser()?.token`. After building AgentWeb, it always calls `jsInterfaceHolder.addJavaObject("android", this)`. Neither step checks where the URL points, so any page opened this way gets both. My plan is to parse the incoming URL with `Uri` and compare its host against the host of our base HTML address, `Constant.BASE_HTML`. I store the result once as `ownPage` and gate both the token append and the bridge registration on it. I prefer a host comparison to a string prefix check on the URL, because a prefix can be fooled by a lookalike domain and also breaks on scheme or path differences. If `Constant.BASE_HTML` doesn't exist yet, it has to be defined alongside this.

On edge cases, a URL with no parseable host gives a null host, which won't equal our host, so it gets neither the token nor the bridge. The port is not part of the comparison, and non-zero `type` still never gets a token. A test should open one URL on our host, checking that the token is appended and the `android` object is present. It should then open an external URL and check that the address is unchanged and no bridge is registered.